The Java callback classes for the entry screen (the new-entry save, query typing, search and edit callbacks) still take and implement the project's own c3 function interfaces. Because of that, the Kotlin composables have to wrap every lambda before handing it over. I want these classes to accept and be ordinary Kotlin function values directly, so the Kotlin side can pass lambdas through as they are.

QueryFilterCallback currently implements c3.c_2. It stores setEditedEntry and onInsert as c3.c_2 and calls them through h(). When its own h(entry) runs, it hides the editor through EntryScreen.setDialogVisible, clears the selection, inserts the entry, and launches a ReloadLambda on the scope to bring the list back to the top. The Kotlin bridge file needs .java() extension helpers to turn each (T) -> Unit or () -> Unit into a c3.Function1 or c3.Function0 before passing it in. That adds an adapter allocation per call, and the two interface hierarchies sit alongside each other. I plan to switch the class to kotlin.jvm.functions.Function1: its fields and constructor parameters become Function1, the override becomes invoke, and the calls go through invoke. The callback order and the reload launch stay the same.

This cannot be done one class at a time. Once the composables pass raw lambdas, every class that receives them has to change in the same step. That includes ActionBarCallback and SearchAction (to Function0), QueryChangeCallback and RefreshAction, and probably further classes that still need a look. After that, the .java() helpers can be deleted. A test should check that invoking with an entry hides the editor, passes null to setEditedEntry, hands the same entry to onInsert, returns Unit, and queues the scroll reset.